In the comparisons and baselines grid proxies, getMCWProperty keeps the SQL statement after the domain user is bound into it in a variable named temp. The name does not say what the value holds. A descriptive name would make the method easier to read, and the two proxies should stay consistent with each other.

Right now getMCWProperty in VttziCMComparisonsProxy fetches the "GetActiveComparisons_MCW" statement from a fresh VtziCMSQLList and passes it to bindDomainUser with m_cmusername. It stores the result in a local String called temp, then assigns that to property.dataSourceSQL. VttziCMBaselinesProxy has the same method for "GetActiveBaselines_MCW", and it uses the same temp variable. The name temp hides the fact that this value is the final query the grid runs. I'll rename it to boundSql in both proxies and leave the rest of the code as it is, so behaviour does not change.

I'm leaving the odd sqllist null check alone. Removing it or inlining the variable away would widen a pure rename into a logic change. I'll check both classes for any other use of temp after the assignment so nothing is left unrenamed. No new test is really needed. If one exists, it only has to confirm that dataSourceSQL still equals the bound statement and that the column widths (7 and 5) are unchanged.